Two test classes, ShutdownOptionsTest and ControlPanelTest, each carry their own copy of the same steps to take a window off the window manager and add it back with its existing layout parameters. Both tests check that a reattached panel hides ten seconds after a touch. The duplication should go, so that reattaching a window is written once in the shared test harness and both tests use it.

Right now each test's aPanelAttachedAgainHidesTenSecondsAfterATouch fetches the WindowManager from the application. ShutdownOptionsTest gets the application through RuntimeEnvironment, while ControlPanelTest uses its own app field. Each test reads the view's getLayoutParams, calls removeView, then calls addView with those params. The logic is identical, so it belongs in AppHarness, which already holds window helpers such as windows() and window(Class). I'll add a static reattach(View) that looks up the window manager through RuntimeEnvironment.getApplication(), so it doesn't depend on either test's fields.

The params have to be read before removeView. Otherwise the view is re-added without the layout it was created with, and the test would no longer be about the same window. Once both call sites use the helper, the ViewGroup and WindowManager imports become unused in both tests. So does Context in ShutdownOptionsTest, though it probably stays in ControlPanelTest for other uses. The tests' own assertions stay the same. They still pin down that a touch after reattachment restarts the ten-second hide.